Reading the scene-detect support flag from an NVR result crashes with a NullPointerException when the device response does not include that value. Callers should get back an unset value they can test for, as they already can with the neighbouring capability getters.

Today the field ScenceDetectSupport is an Integer, but getScenceDetectSupport returns a primitive int. The return unboxes the field, so if parsing never filled it, the call throws a NullPointerException. The Javadoc on the getter only warns callers to check first, and they have no way to check through the getter itself. Most other capability getters in this class probably return Integer already, so this one is the odd case. I'll change the return type to Integer and drop the warning. I'll also correct the field comment: the setter still takes a primitive int, and I'm leaving it that way because passing a value in is not where the crash happens.

Any caller that assigns the result to an int, or compares it with ==, still needs a look. Those callers would now unbox at their own site or compare references. A test should check that the getter returns null on a fresh object and returns the stored value after setScenceDetectSupport.